The refresh listeners use several different refresh-library packages. This file imports com.scwang.smartrefresh.layout, while others import short or unclear names. They should all implement the same com.scwang.smart.refresh.layout listener interfaces, so that every listener plugs into one refresh layout and the project builds against one library.

CloudCutRefreshListener implements OnRefreshListener and overrides onRefresh(RefreshLayout), both imported from com.scwang.smartrefresh.layout. It then switches on kind to forward to fragments such as AiImgRecordFragment, ShortVideoFragment and TaskChildFragment. Other listeners and bindings across the app are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener. If this class stays on the older package, it probably no longer matches the types the refresh layouts and the forwarding targets expect. That means either a compile error or a second copy of the library.

The fix is just to repoint the two imports and the @Override comment. The method signature keeps the simple names, and the switch body can stay as is. I am not adding a wrapper or adapter between packages, because every sibling class is converging on the same package. I still need to check that the fragment methods called from the switch take the new RefreshLayout type. A build is the main check, plus one refresh on each kind to confirm it still reaches the right fragment.